Byte-size text like "2g", "512m" or "1.5 GB" is parsed and formatted through an old number converter that is being replaced by a shared byte-size utility. DicomMP4Converter still uses the old converter to read the configured reserved temp-dir space. It should read that value through the shared utility, keep its current fallback behaviour, and stay consistent with the other callers.

Today DicomMP4Converter starts with DEFAULT_RESERVED_SPACE. When the image definition has a value under CFG_RESERVED_SPACE, it turns that value into a string and passes it to ByteNumberConverter.getBytes inside a try block. According to the comment, a parse failure leaves the 1 GB default in place and is only logged. The reason for touching this file is the migration to ByteSize across the codebase. Storage pools, archive add-ons, SystemProperties' -Xmx parsing and the Swing panels all move to ByteSize.parseBytes, so this caller has to move as well, or the old class can never be deleted.

I am doing a direct swap to ByteSize.parseBytes and not adding a local wrapper. The surrounding try and its fallback stay as they are. That only holds if parseBytes fails the same way getBytes did. ByteSizeTest expects a NumberFormatException for "MB", which suggests the existing catch still applies, but I should confirm which exception type that catch handles. I also need to update the comment so it names ByteSize and swap the import. Coverage of the unit forms ("2g", "512m", "1.5 GB") belongs in ByteSizeTest and does not need to be repeated here.